The chat screen's scroll effects have names that describe the wrong thing. They read as if they trim the list, enforce a limit or wait for a key, but all they do is move the message list: to the reply after the last assistant message, to the final item as content arrives, or to the end when a notice appears. A related job on the persona screen has a similarly misleading name. Anyone maintaining the screen has to read each body to learn what it does. The names, and the locals around them, should say what happens, and behaviour must not change.

Right now the chat composable installs three scroll effects. The first, TrimToLastAssistant, is keyed on sessionId and the message count. It returns early if its flag is already set, if messages is empty, or if the list state's item count is 1 or less. Otherwise it sets the flag and calls j on the list state. If it finds a last-assistant index, it targets idx + 1 with an offset of -40. If not, it targets count - 1 with offset 0. The second, TrimOnLimit, is keyed on the message count, the length of the last message's content and isStreaming. It scrolls to itemCount - 1 when the count is above zero, and the force flag skips only the busy check. The third, TrimWhenKeyPresent, is keyed on the notice text. It scrolls to the end whenever that text is non-null and the list has items, including when the text is empty.

Nothing in these bodies trims, limits or checks a key. The names probably come from a misreading of what j does. The locals make it worse: g for the item count, u as an alias for the list state, and limitCount, limitLength and keyValue in the screen. The detailOpen comment and the lastLength comment repeat the wrong vocabulary. So does FetchTokenJob on the persona screen. Judging by its fields (a query string and a nullable state slot), it probably renders a QR bitmap rather than fetching a token. I'd still confirm what d_2 is before naming it that way.

I'll do a pure rename. The class names will describe the scroll target: the last reply, the last item, and the end on a notice. In the screen, the remember-slot variables become replyScroll…, endScroll… and noticeScroll…, and inside the effects g becomes itemCount and the u alias goes away. I'm deliberately not merging the three effects into one or changing their keys. The composer group markers (26072644, 26109562, 26160806) and the order of the invalidation checks have to stay exactly as they are, or the remembered slots shift. Folding the effects together would also change when each one fires, and that is a behaviour change this task doesn't ask for.

The argument order is the main edge case. For the last-item effect, the screen passes messages, isStreaming, listState, detailOpen and scrollFlag, which map to messages, force, session, enabled and busy. For the reply effect, scrollFlag lands in enabled. I'll leave these constructor signatures alone and change only the type names, so the mapping can't slip. The sessionChanged == 4 logic and the rest of the callback caching stay as they are.

Beyond this screen, each class moves to a file matching its new name. The persona screen's construction of the QR job needs updating too. I should search the project for any other references to the old names, such as other screens or keep rules.

A test should pin the behaviour that the rename must preserve. For the reply effect: an empty chat and a single-item list never scroll, and a second run is blocked by the flag. When an assistant message exists at index 3, the call is j(false, 4, -40); when none exists, it targets the last item with offset 0. For the last-item effect: a streaming reply that grows in length at the same message count retriggers the scroll, and force bypasses busy. For the notice effect: a null notice does nothing, and an empty string still scrolls to the end.